On the lesson details screen, a parent who opens a lesson that has finished but has not yet been confirmed sees no confirm button. The check for that state is already there, but its branch is empty, so the button never appears. Parents therefore cannot confirm finished lessons from the details screen. The schedule's count of unconfirmed lessons never goes down, and the lesson list is never told that a confirmation happened. The button should show for finished, unconfirmed lessons and stay hidden for lessons already confirmed. This flow should also be covered by a test against the fake backend.

In LessonInfoActivity, the details screen already checks `mLessonInfo.getLessonStatus() > 1 && mLessonInfo.getParentConfirm() == 0`, but the body of that check does nothing. The `btn_confirm` view therefore keeps its default visibility, which is probably gone in the layout. That would explain why no one can reach the confirm action. The fix is to make `btn_confirm` visible inside that existing branch. I prefer this to a separate visibility toggle somewhere else because the condition already states exactly when confirming makes sense. For an already-confirmed lesson the branch is skipped, so the button stays at its layout default. That default still needs a look to be sure it is hidden.

The other half is a Robolectric test in PushJobsTest that drives the whole flow. It opens the parent MainActivity and finds the ScheduleListFragment's list. It clicks the row named "一般现在时" and builds LessonInfoActivity from the intent that click starts. It waits until `name_txt` shows the lesson name, because the details load asynchronously. Then it asserts the button is visible and clicks it. I'll pull the click-and-open steps into a helper that finds the row by `LessonInfo2.getLessonName()`, because the test needs them twice.

The test should pin down three things. After the click, the server state's lesson at index 3 has `parent_confirm` equal to 1; I wait for that with `Backend.await`. Pressing back through `onClickLeftImg` sets the result code to `LessonListActivity.RESULT_CODE_HAS_CONFIRMED`. A lesson the seed already marks confirmed, "比和比例", shows the button as gone. That last assertion protects the other side of the condition.

One edge case is that the fake server's state is shared across tests. Other tests count the seed's unconfirmed lessons, so I reset `parent_confirm` to 0 at the end. Index 3 assumes the seed's ordering matches "一般现在时"; I should check that against the seed data. The import of JSONObject is needed for reading the server state.